The home screen's Google Fit syncing dialog is wired up through unclear calls and a static event bus. Closing it, making it non-cancelable, and receiving its answer should go through the dialog's normal framework API and through the fragment's own instance, not global state. The behaviour must stay the same: the user cannot dismiss the dialog while syncing, and its answer reaches the fragment only while it is visible.

Today `showGoogleFitSyncDialog` builds the dialog and calls `j4(false)`, and `onDialogResult` calls `M2()` before removing it from the child fragment manager. It is unclear what these names are. `AlertDialogFragment` is a `DialogFragment`, so the plain `setCancelable(false)` and `dismiss()` calls say what is meant and do the same job. The result listener is registered with the static `EventBus.register` in `onAppearHook` and removed in `onDisappearHook`. I want both to go through `homeRepository` instead, probably an instance the fragment already holds from its parent class. That keeps the fragment off static state and lets a test hand in a fake. I keep the appear and disappear pairing and the single `dialogListener` field, because the same instance has to be unregistered that was registered.

I leave the `M4` show call and the `p(...).i()` transaction alone. I still need to check that `homeRepository` really exposes `register` and `unregister` for the dialog event type and posts to the same bus that `AlertDialogFragment` posts to. If it does not, the tag check on "GOOGLE_FIT_SYNCING_DIALOG" never fires. A test should pin down three things. The dialog is not cancelable. A matching event dismisses it and clears `syncDialog`. No event is handled after the fragment disappears.